On a phone-sized screen, paying with a new bank card goes wrong once the card number has been checked. The bank card page that opens can lose its 立即支付 button: it is pushed out of reach or collapses to nothing. The page can also show input fields that the card-bin reply never asked for, such as the cardholder name. A driver on an ordinary phone should always see and be able to press 立即支付. The page should show only the fields the bank actually needs, so nobody fills in data that is not wanted.

The existing cashier test only checks that the pay-type list lays out two entries. Nothing covers the path where the driver picks the new-card option, types a card number, and the card-bin reply opens the bank card page. Issue 58 is about exactly that page on a phone-sized screen. The 立即支付 button must stay visible with real height, and the form must follow the bankNeedFields in the card-bin reply. A field the reply leaves out, like the cardholder name, should not appear. The same issue touches the find-password page, where 确定 has to be reachable by scrolling. There, hiding the login-password row must also hide its field, so I expect the layouts behind both pages to need a look alongside the tests.

To reproduce the bug honestly, the test has to run at a phone size. A default Robolectric screen could give enough room to hide the fault. I pin the test with a w360dp-h640dp qualifier, which is the only size stated anywhere in this work.

Driving the flow means building a DriverPayData by hand. It gets an orderPrice, a PayInfo with a CardBin entry, and one BankCardPayTypeInfo of type 1 named 银行卡支付. I start CashierActivity through startAvtivity from a TestPayActivity and then build the cashier from the intent the launcher started. The card-bin request needs somewhere to go. I don't want it to reach any real host, and I don't want to write an HTTP responder. So appUrl points at a local ServerSocket on a free port that accepts the connection and never answers. The request leaves and stays pending. I then deliver the reply myself by posting a TaskStatus.SUCCESS message to the SelectPayFragment's handler. The message carries a NetworkParam for ServiceMap.TTS_CARD_BIN, with ext set to the chosen pay type and result set to a CardBinResult whose only needed field is a valid phone. This probably mirrors what the network layer hands back, but I should check that ext is really how the fragment matches the reply to the pay type. The socket lives in try-with-resources, so it closes even when an assertion fails.

Timing is the delicate part. After typing the card number I idle the main looper for a second rather than just draining it. Card-number input likely goes through formatting or a short delay before the pay button acts on it, and a bare idle could click too early. After the reply I idle again so the fragment transaction to BankPayFragment and its layout pass finish before anything is measured.

For the assertions, checking text alone would miss the real bug. I find the page's btn_pay and assert three things: its label is 立即支付, it isShown, and its height is above zero. A button clipped to nothing by an overfull layout would still have the right text. For the fields, I assert et_phone_num is shown and et_card_holder_name is not. isShown walks the parent chain, so this passes whether the page hides the field or the whole row around it. What matters to the driver is that the field isn't on screen, not how it is hidden. Fetching views from the BankPayFragment's own view keeps its btn_pay apart from the btn_pay the select page uses.

Finally I destroy the controller so no activity or pending request leaks into later tests. The matching find-password test follows the same idea. It scrolls its ScrollView to the bottom of 确定 and checks for a visible rect, with the login-password field hidden.